The UI layout code no longer builds against the current shared APIs. The FeatureUiConfig lookup has been renamed across the UI service, and the preview area no longer offers a single toggle for its overlay. UiActionRunnable has also moved to a different package. UiLayoutManager needs to compile again and behave as before: showing or hiding the preview overlay on request, and placing features by their configured location.

UiLayoutManager looks up each feature's config through FeatureUiConfig.of and logs and skips features with none. The other UI code (UiService, RendererFactory, the button renderers) is moving to FeatureUiConfig.getConfig, so this call has to follow. Otherwise it is left pointing at a name that probably no longer exists. UiActionRunnable is imported from com.huawei.camera.controller.hm, and the import needs to point at com.huawei.camera2.api.internal, next to ViewTaskRunnable. setPreviewVisible passes the boolean straight to previewArea.setPreviewOverlay. I'm replacing that with an explicit branch: showPreviewOverlay when visible, hidePreviewOverlay(false) otherwise. I'm not adding a boolean wrapper on the preview area itself, because that would only recreate the API the preview area is moving away from.

I'm passing false to hidePreviewOverlay. I read it as the plain, unanimated hide that a straight toggle gives, but I still need to confirm what that flag means in the preview area. There is also a new import of DualDeviceSurfaceController, which I should check is really used here and isn't just carried along. Other callers of the old FeatureUiConfig names elsewhere still need a look. A test should check that setPreviewVisible(true) and setPreviewVisible(false) reach the matching preview-area calls, and that updateUi still drops features whose config is null.